In the dialer's country-code settings screen, the row for choosing a country code does not lead to a working country picker, so users cannot choose which country code is applied to numbers. Tapping it should open a list of countries, with the ones used recently at the top and every other country after them. Picking one should close the list, make that country the default, and show it in the row's summary (for example "France  +33 (default)") when the user is back on the settings screen.

The settings screen's fragment, `OPCountryCodeSettings.CountryCodeFragment`, already has the auto-country-code switch, and the existing test checks that toggling it writes `op_auto_country_code_enable` and sends the `oneplus.intent.action.suggest_mode_change` broadcast. It also exposes `choicePreference`, but there is no picker screen for that row to open, so a country cannot actually be chosen. I still need to check that the row's click starts the picker.

I will build the picker as its own activity, `OPCountryCodeSettingActivity`, rather than a dialog inside the fragment. Its list holds the recently used entries from `op_extra_country_code_used`, which are split on "#" and parsed with `CountryCodeInfo.parseCountryCode`, followed by `PhoneNumberUtil.getCountryList`. An empty stored value is skipped, and entries that do not parse are skipped. A pick goes through `CountryCodeSuggestReceiver.setCountryCode2` and then the activity finishes. Because the pick is written to storage that the settings summary reads from, the fragment probably only needs to refresh its summary when it resumes. It does not need a result callback, and that keeps the picker independent of the fragment.

The new test should cover the whole round trip. It seeds a single recent entry, "FR;France;+33", sets up the settings activity, clicks `choicePreference`, and launches the started intent as the picker. It then clicks position 0, which should be the recent France entry, and pauses and resumes the settings activity. It should check three things: the picker is finishing, the summary reads exactly "France  +33 (default)", and `op_default_iso_code` is now "FR". Together these pin both the ordering of the list and what is stored.